The binding class for the content_game_detail_result_vb_rv layout does not plug into the standard AndroidX view binding contract. It implements an unclearly named interface, exposes its root through a method called a(), and finds child views through a separate helper. Code that works with ViewBinding, such as shared adapters, base fragments or generic helpers, cannot accept it, and it differs from the other result-row bindings that are moving to the same contract. It should be a normal ViewBinding, with its root available through getRoot() and view lookup behaving exactly as it does today.

Today GameDetailResultBinding2 implements o2.a_2 and overrides a() to return the LinearLayout rootView. Its static bind method runs a labelled missingId block. It fetches each child through o2.b_2.a(rootView, id) and breaks out on the first null. In order, it looks up bottom_line, ll_game_detail_first_item, then the sixteen home and away TextViews: fifth, first, fourth, name, round, score, second and third. It also casts rootView itself to LinearLayout as llGameDetailContent. The behaviour is sound. The problem is the contract: nothing that expects an androidx.viewbinding.ViewBinding can take this class, and it is unclear what o2.a_2 and o2.b_2 are meant to be beyond a local copy of that contract.

The fix is to make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). ViewBinding declares getRoot() returning View, so keeping the covariant LinearLayout return type is legal, and callers that hold the concrete type still get a LinearLayout without a cast. @Override and @NonNull stay as they are. Every lookup switches to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which has the same shape: it takes a root and an id and returns null when the view is absent. The null checks and the break to missingId therefore keep working unchanged.

One of the sibling bindings makes the same move by importing ViewBinding and ViewBindings at the top. I will use fully qualified names inline instead, as the ItemMatchResultBinding sibling does. That keeps the edit inside the class declaration, the root accessor and the lookups, and it avoids any clash with other imports in this file. I am also keeping the explicit casts such as (TextView) and (LinearLayout). findChildViewById is generic, so the casts are redundant but harmless. Keeping them preserves the existing comment's point that a view of the wrong class under a known id throws ClassCastException, not the missing-view NullPointerException. The lookup order and the id recorded before each check also stay the same, so the error for an incomplete layout still names the first missing view in that order.

The main ripple is callers. Anything that calls a() on this binding, or passes it where an o2.a_2 is expected, has to move to getRoot() or to ViewBinding. I still need to search the project for those uses. Other bindings in the same package are being moved in step, so the shared paths should end up consistent. I also need to check whether o2.a_2 and o2.b_2 have users left once the bindings are converted. I will leave their removal for a separate decision and not assume they are dead.

The build must have the androidx.viewbinding artifact on the classpath. Since sibling bindings are already being pointed at it, that is probably already in place, but I will confirm the module's dependencies before relying on it.

A test should inflate the layout and pin down three things. First, bind on a complete layout returns an instance that is a ViewBinding and whose getRoot() is the inflated LinearLayout. Second, every field is non-null after binding. Third, removing one of the required ids makes bind throw a NullPointerException naming that id, and if two are missing, the one named is the earlier in lookup order. A separate case should place a view of the wrong class under, say, tv_home_name and check that the failure is a ClassCastException.